The interventions list screen file has grown too long. Besides the screen itself (search, facets or status chips, sorting, paging and the create button), it also holds the card rendering for each intervention, the loading and "load more" rows, and the coroutine code that fetches pages. That makes it hard to read and review. The screen file should keep only the screen's wiring. Everything the user sees and does on the list must behave exactly as before.

Today this file imports much more than the screen needs. It brings in layout primitives such as Row, Column, Arrangement and fillMaxWidth, plus Text, FontWeight, TextOverflow and dp. It also imports KrmCard, KrmBadge, KrmLoading, KrmLoadMore, LazyItemScope and ListControls. On top of that come AuthStore, MutableState, CoroutineScope and launch. Together these describe three things living beside the composable: per-row card rendering, the list footer and loading items, and a loader that runs in a scope and writes results into state holders. I am splitting other large screens the same way, with sibling files in the same package holding internal composables and helpers. I want the interventions list to follow that pattern.

I will move those helpers into a sibling file in the same package and mark them internal. The screen can then keep calling them by name with no new imports. Promoting them to the shared components package would be the other option, but they are specific to interventions, so I am not doing that. Once they are gone, this file keeps only what the screen body still uses. That is padding, CircleShape, the Add FAB and Icon, Color with krmPrimary, and LaunchedEffect with delay, probably for debouncing the search. It also keeps Composable, remember, mutableStateOf, rememberCoroutineScope, NavController, LocalAuthStore, CanRule, KrmScaffold and rememberListControls. Every other import goes, so no unused imports are left behind.

The risk is a silent behaviour change during the move. A check should confirm that the project compiles and that cards still show the same fields with the same truncation. Search, sort, status chips and paging with "load more" must still work, and the create FAB must still respect its permission rule.